Several server replies still have no registered parser in the shared Gson setup: the marriage confirmation from the family tree, the Kakao invite and Kakao ranking screens, the system message about a broken dynasty peace, and the plain map reply that carries only status messages. They sit as "pending" placeholders, so those replies are probably read by plain field mapping or not read properly at all, and their screens cannot trust what arrives. Every one of these reply types should get its dedicated parser, the same way the many entities around them already do.

The factory builds one Gson instance and registers a type adapter per entity class, hundreds of them in a row. Five entries are placeholders tagged P01, P10, P11 and P15. The imports for DoMarryEntity, KakaoInviteEntity, KakaoRankingEntity, MessageEntity and MessagesSystemBreakDynastyPeaceEntity are commented out, and so are their registerTypeAdapter calls. Because those classes get no adapter, Gson probably falls back to its default reflective handling for them. That ignores whatever shape the server uses and skips the parsing into BaseEntity that the custom parsers do.

The entity for the plain map reply is new. It is a class with no fields of its own that extends BaseEntity, and its outcome lives in BaseEntity.messages. A comment near the Message registration already says this entity uses MessageDeserializer from the map package, not MessageParser. So I keep the existing Message.class registration with MessageParser as it is and give MessageEntity a registration of its own with MessageDeserializer. The two must not be merged. Message and MessageEntity are different types, and registerTypeAdapter matches the exact class, so one adapter cannot cover the other. The placeholder sits next to Message.class, just below the comment that says this.

I could register a hierarchy adapter on BaseEntity or leave these types to reflection. Either would break the pattern the rest of the file follows, where every reply type is named explicitly next to its parser. A hierarchy adapter would also risk catching subclasses that already have exact adapters or that rely on reflection. So I simply turn each placeholder into a real import and a real registration. Each one goes in the spot where it is already reserved: DoMarryEntity next to MarryEntity with the family tree group, the dynasty peace message after the other system messages, and the Kakao pair after ScoutingAttackEntity. The order matters little except for duplicates. If the same class were registered twice, the later call would replace the earlier one, so I still need to check that none of these classes is registered anywhere else in the file.

The parser classes themselves are DoMarryParser, KakaoInviteParser, KakaoRankingParser, BreakDynastyPeaceParser and MessageDeserializer. They have to exist and resolve from this file. I still need to check whether their imports are already in place, since only the entity imports were commented out, or whether they need adding alongside. The other entities have to exist under the packages these imports name. That is the work in the other files, and the build will confirm it.

Each parser should return its exact entity class. A parser that returned a parent type would make the registration quietly useless for callers who ask for the subclass. For MessageEntity there are no fields to fill, so the only behaviour that matters is that BaseEntity.messages is filled from the reply. An empty or missing messages section should not throw.

A test should build the Gson from the factory and request the adapter for each of the five classes. It should assert that the adapter is the registered custom one and not a reflective adapter. It should also deserialize a small reply into MessageEntity and check that the messages end up in BaseEntity.messages. It should confirm that Message.class still goes through MessageParser, which guards against the two message types getting swapped.